Several names in the download formatting code say something different from what the code does. The "short size" formatter always appends a per-second unit, so it really formats transfer rates. The remaining-time helper labels its first two parameters the wrong way round compared with how it uses them. The list adapter's remove action is named as if it starts a torrent. Rename these so the names match the behaviour, leaving what users see on screen unchanged.

Right now formatShortSize takes a byte count and prints megabytes with one decimal, or truncated kilobytes below one megabyte, always followed by "/" and the secondSiUnit string. That output is a rate, and its callers in TorrentStatusText, BasicInfoFragment and PeerListAdapter all pass download or upload speeds. I'll rename it formatSpeed, rename its parameter and local variable to match, and update every caller. DownloadTexts.getDownloadedSizeText wraps the same formatter, so it becomes getSpeedText, and TorrentListAdapter's call site follows. It still passes getDownloadedBytes, which deserves a separate look.

formatRemainingTime declares (total, done, speed) but computes done minus total. Taken by position, that is the second argument minus the first. Swapping both the parameter names and the subtraction keeps the same positional arithmetic, second minus first, divided by speed when speed is positive. So existing callers get identical results, and the signature finally reads as done, then total. I'm deliberately not reordering arguments at call sites, since that would change behaviour. Those call sites still need a look to confirm they pass downloaded bytes first.

In TorrentListAdapter, setStarted(id, isForeground) actually calls TorrentCommander.removeTorrent. Its boolean is true when dialog option 1 is picked, and also when no confirmation is needed. I'll rename it to removeTorrent with a removeDownloadedFiles parameter and fix the comment that mentions it.

A test should pin down the current outputs: 3725 seconds of ETA printing as 01:02:05, zero speed giving 00:00:00, and formatSpeed's MB versus KB split at exactly one megabyte.